GeneralSettingDialog extends a base class named `f` and overrides methods named S, W, Z and m0, calling d1() to get its dialog. These names are unclear, which makes it hard to tell which lifecycle step sets up the view or applies the mode. It should read as an ordinary support-library DialogFragment with the standard lifecycle names, so it is easy to maintain and reason about.

The dialog imports `a.b.c.a.f` as its base type. Its overrides are S(Bundle), which only calls super; W(LayoutInflater, ViewGroup, Bundle), which inflates dialog_general_setting, asks d1() for the Dialog, requests FEATURE_NO_TITLE and runs initViews; Z(), which only calls super; and m0(), which switches on `mode` to pick the seek bar range and which label row is visible. From the signatures and what they do, these match DialogFragment's onCreate, onCreateView, onDestroy and onStart, with d1() acting as getDialog(). I plan to import android.support.v4.app.DialogFragment and rename each override and call to that name. The bodies stay as they are, so the mode switch still runs on start, and the no-title request still happens while the view is being created. Adding a wrapper base class with friendlier names would only hide the unclear ones behind another layer, so I prefer direct renaming.

ListDialog, MessageDialog, LoadingDialog and EqSettingDialog use the same pattern and need the same renaming so that the package stays consistent. Callers that show or configure these dialogs may also use the old short names and still need a look. getDialog() probably returns null when the fragment is not shown as a dialog, just as d1() probably did, so I keep that behavior unchanged. A test should show the dialog and confirm that onCreateView inflates the layout without a title. It should also set mode to 0 and then to 1 before onStart, and check that the matching seek bar range and label row appear.